Signing out of the settings screen should return the user to the login screen for the same server, not throw away the saved server and company details so they have to set the server up again. Changing the server should still wipe everything. Settings also needs to open without a session loaded yet, showing defaults rather than failing. A successful logout should tell the user plainly that they signed out.

Today `SettingsScreen` takes a non-null `SessionPreferences`. Its logout handler calls `authRepository.logout()`, shows whatever message the server returns, and then calls `sessionManager.clearSession()` on both success and failure. Change-domain calls `sessionManager.changeDomain()`. Now that a login screen reads the company name saved with the server from the live session, logout must leave the server configuration in place and drop only the user-side session. So I point logout at a `SessionManager` method that clears the session but keeps the server, `clearSessionKeepServer()`. Change-domain gets a full wipe, `clearAll()`. Both need to exist on `SessionManager`, and I still need to check how they split what is stored. I keep the ordering where the clear runs after the message is set and whether or not logout succeeded, on the existing non-cancelling scope.

The session now arrives as nullable because the caller probably collects it from a flow that can be empty at first. Rather than guard every card, I shadow it with a default `SessionPreferences()`. On success I show a fixed "Signed out successfully." instead of the server's text, which may be empty or odd. I make `ProfileActionsCard` internal so a test can drive it directly. A test should pin down that logout clears the session but keeps the server on both success and failure, that change-domain clears everything, and that a null session renders.